The view observers, including ViewUpdateObserver, are written against lifecycle types with unclear short names. They implement w_2 with a single method a(), and they call o() and e() on the live data fields. That makes the observer code hard to read and review. The code should use the standard androidx.lifecycle names: Observer with onChanged, and setValue and getValue on the live data. Visible behaviour must stay exactly the same, including how null values are treated.

Today ViewUpdateObserver implements androidx.lifecycle.w_2 and overrides a(Object). It switches on type and casts target. Case 0 pushes the value into ImageGalleryViewModel.visible through o(). Cases 1 and 2 read the current uiVisible or controlsVisible through e() and combine it with the incoming Boolean. The code still works. The trouble is that w_2, a, o and e say nothing about what they do, so a reader has to guess. I am renaming these to Observer, onChanged, setValue and getValue. I am not wrapping them in helpers, because the rest of the codebase is moving to the standard names too. ViewStateObserver, ViewUpdater, PlaylistVisibilityObserver and FullscreenPresenter's MutableLiveData and LiveData fields all change together.

The null handling must survive word for word. In LogoView's case a null logo flag counts as hidden, and an unset uiVisible counts as shown. In VastAdsView's case a null value counts as shown, but null controls count as hidden. I only touch the method names and leave the conditions alone. Every other implementer of w_2 and every caller of a(), o() and e() also needs converting, or the build breaks. That probably includes the places that register these observers. Tests should pin each type to its target and check the visibility outcome for true, false and null inputs, with both set and unset controls.